The dialog click handler is full of redundant casts, such as wrapping a row in a ConfigEntry cast just to read its secondary field, or casting a dialog builder's params to DialogParams before setting the message. They add noise and hide what the code does. The same clutter shows up in several sibling classes. It should be removed so the code reads plainly, with no change in behaviour.

In DialogClickListener2 the plan case reads the row's secondary name through an explicit ConfigEntry cast, and the two delete cases set the confirmation text through a DialogParams cast on the builder's params. If row and params are already declared with those types, the casts do nothing. The compiler accepts the plain field access, and the generated intent extra "PLAN" and the dialog messages stay the same. I still need to confirm the declared types of row and of AlertDialogBuilder.params, because if either is wider the cast is load-bearing and dropping it will not compile. The compiler will catch that, so it is not a silent risk.

I'm leaving the logic alone. removeUptimeTag still strips the tag for the plan extra, and the delete dialogs keep their handlers and string resources. I'm doing the same cleanup in the related classes so the style stays consistent: DeviceListAdapter's String[] and CharSequence casts, the params casts in BackupUploader, BackgroundTask and ClickActionListener, and the owner cast in AddressCheckCallback. No new tests are needed beyond the build passing and the existing dialog flows showing the same titles, messages and plan extra.